The cinematic-mode keybind decides whether cinematic mode is on by checking whether LOD is disabled. If a user turns LOD off for any other reason, pressing the key switches cinematic "off" instead of on. The toggle should depend only on its own previous presses.

Right now the handler treats `!BBSPerfConfig.ENABLE_LOD` as a sentinel for "cinematic is on". Cinematic ON probably disables LOD, so the inference holds only when LOD was changed by this toggle. Once LOD is off through config or another path, the first press takes the "switch off" branch. It writes back values such as `MAX_RENDER_DISTANCE_SQ = 96 * 96` even though cinematic mode was never entered. The state is being guessed from a setting that other code also owns.

I'll add a static `cinematicActive` field on QuickWinKeybinds. The handler reads it into `cinematicOn` and then stores the negation. The existing branches stay as they are. The toggle still isn't persisted, so the flag starts false and the first press always enters cinematic mode. I'll update the comment to say this. A test should set `ENABLE_LOD` to false with the flag cleared, press once, and check that the cinematic-on values are applied. A second press should restore the defaults.